During video playback, the chat replay in the player fragment no longer builds against the current chat-history and segment classes: the members it uses to replay history, read per-segment state and reorder pending segment downloads do not match those classes. Separately, when history is not in memory, the lookup in downloaded segments is skipped whenever the segment manager is in one particular state. In that state, replay for the current position stays silent and the needed segment is not moved forward in the download order. Chat should replay for the current position whatever the manager's state.

On each tick, if the tick has changed and an `IMStateMachine` exists, the fragment first tries to replay the in-memory `chatHistory`. It passes an int array, a starting index and null. The replay call writes its new read position into slot 2 of the array, and the fragment copies that back into `chatHistoryIndex` so the next tick resumes there instead of rescanning. If nothing is dispatched, it falls back to the segment that covers the tick. If that segment's file is missing, the segment is moved to the front of the pending download list. Otherwise the per-segment record data is fetched or created lazily in a map keyed by segment id, then replayed from memory, or read from disk and parsed with `ChatHistoryListResult.parse2` first.

The fragment refers to members by names the collaborating classes no longer expose. The cursor array on the state machine is now `segmentPositions`. The replay method is `replayHistory`. The download queue on `ChatMsgSegmentManager` is `unsentSegments`, and its map is `recordMap`. On `ChatMsgSegmentRecordData`, the parsed list is `records`, the cursor array is `slots`, the stored read position is `count`, and the file is opened with `open`. These are pure renames. The call shapes stay the same: same argument order, the same slot-2 write-back, and the same null-versus-record-data final argument. The name `count` for what is really a read position is unclear, but it is the field the record data class uses, so I store the cursor's slot 2 into it exactly as the old index field was used.

The behavioural fix is the `state != 1` guard on the segment fallback. The reprioritisation branch only matters while downloads are outstanding. State 1 is probably the manager's "downloading" state, so the guard suppresses the fallback exactly when it would help. The user then sees no chat during download, and the segment for the current position waits its turn in the queue. I could narrow the guard to wrap only the disk-read branch. But reading a segment that is already on disk does not depend on download progress, and `findSegment` plus the `exists()` check already split the two cases. So I drop the guard entirely rather than move it. Whether anything else relies on the fallback being inert in that state still needs a look in the manager.

Edge cases need care. `findSegment` can return null, which is already handled. Removing then re-inserting at index 0 has to stay safe when the segment is not in the pending list: `remove` just returns false and the segment is still added at the front. A duplicate front insertion on every tick is avoided because the removal happens first. Parsing can fail or return no lines, in which case nothing is dispatched and the record data keeps no list, so the next tick retries the read. The lazy map creation must keep putting the fresh record data in the map, so its cursor persists across ticks.

No other files need edits. The renamed members already exist on the collaborating classes, so the fragment only needs to line up with them.

A test should pin down several things. With the manager in state 1 and the history missing from memory, a tick whose segment is absent on disk should move that segment to the front of `unsentSegments`. When the file exists, the tick should dispatch from it. Two consecutive ticks on the same segment should replay from the position stored in `count` and not from zero. The in-memory path should still update `chatHistoryIndex` from slot 2.